The app's code-built text view only accepts its font, size and colour under the names `font`/`textSize`/`textColor` or `fontSize`/`color`. Some callers name them `fontRes`, `sizeSp` and `colorRes`, and those calls do not compile. The view should accept those names too and apply them exactly as the existing ones. Calls using the current names or positional arguments must keep working.

Today HSTextView takes `font`, `textSize` and `textColor`, then `fontSize` and `color`, which default to `textSize` and `textColor`. The init block reads only `font`, `fontSize` and `color`. A non-zero font is applied as a typeface when its resource type name is "font", and otherwise as a text appearance. A positive size is set in sp, and a non-zero colour resource is resolved through ContextCompat. Callers using `fontRes`, `sizeSp` or `colorRes` have no matching parameter, so I plan to extend the same alias pattern the constructor already uses. I add `fontRes` defaulting to `font`, `sizeSp` defaulting to `fontSize`, and `colorRes` defaulting to `color`, and have init read only these three. Each chain then ends at whichever name the caller used.

The new parameters go at the end of the list. Positional calls like `HSTextView(context, R.font.kalameh_regular, 12f, R.color.textPrimary)` in VitrinRowItemView, and the @JvmOverloads overloads Java callers may rely on, keep their current shape. If a caller passes two aliases for the same thing, the later name in the chain wins. For example, `fontRes` overrides `font`. A test should construct the view through each name and check the same result: the typeface or text appearance, the sp size, and the resolved colour. It should also confirm that a zero or default value still leaves the view's defaults untouched.